A manager who has finished every tutorial sequence, with the server sending them all marked done, can break when opening the home tab. The tutorial should simply report no pending or matching sequence in that case, not fail, so players past the tutorial can use the app normally.

In TutorialManager, both the public hasSequence(SequenceType) and the private hasSequence(int index) check only the upper bound before calling sequences.get. hasSequence(SequenceType) tests sequencePointer < sequences.size(), and hasSequence(int) tests sequences.size() > 0 and index < sequences.size(). When every sequence arrives with done set, the pointer or index is probably left negative, likely -1 meaning "none undone". That passes the upper-bound test, so get() is called with a negative index and throws instead of returning false.

I could stop the pointer from going negative where it is set. But a negative value is a reasonable way to say "nothing left", and other callers may rely on it, so I'd rather guard at the point of access. I'll require the index to be at least zero in both methods. I'll also check whether any other sequences.get call uses the pointer without that guard. A test should load a tutorial where every sequence is done, click home, and assert that hasUndoneSequence() and hasSequence(DAILY_BONUS) both return false without throwing.